When a login expires, the current user is cleared. After that, reopening a day's reading plan or pulling to refresh the sign-in list crashes or sends nothing, when it should still request the data. These requests should work for a guest: treat the missing user as id 0 and send the other user's id as before.

Both request builders in ApiRepository compare the wanted id with the current user's id by calling Integer.parseInt(currentUser.getUser_id()). Once a "token expired" answer clears the stored user, currentUser is null, so the call throws before the request is built. The first builder decides whether to send other_user_id; the second decides whether to send another_user_id from isOwn. I think this is why the plan detail and sign-in list screens stop asking again after the logout.

I want the smallest fix. When currentUser is null I pass "0" to the existing parse, so a guest counts as user 0. That keeps the current rules: other_user_id still goes only for a positive id that differs from the current user's, and isOwn 0 still adds no key. With a guest, any positive other id is sent. I don't return early, because the request should still go out. A non-numeric user_id still throws, as the comments warn. The tests should expire the login and then repeat the action, checking that user_read_plan_detail and today_baby_sign_detail_list are each requested twice. Other parseInt calls on currentUser probably need the same check.